The shared coroutine dispatcher behind several screens is out of step with the classes it serves. It casts its receivers and arguments to types that no longer match: a browse view model, two membership view models, a lyrics holder and an action dispatcher. The "already loaded, don't reload" guard for both paged-list screens checks the resource lifecycle's ready state rather than the list's own loaded state. Because of this, reopening the same source or key probably refetches the first page every time. I want the dispatcher to build and run against the current screen classes, and reopening loaded content should be a no-op.

ContinuationTask is one suspend lambda that switches on an index, both when it creates a continuation and when it runs. Each index casts `receiver` and `arg` to a specific type. Several of those casts point at types the screens no longer hand over. Case 3 expects a BrowseViewModel, but the keyed browse screen is now KeyedBrowseViewModel, which launches `ContinuationTask(this, key, null, 3)`. Case 13 expects MembershipViewModel2 where the member settings screen is MemberSettingsViewModel. Cases 16 and 21 expect holder objects and reach into `.state` or `.uiState`. Case 18 expects an ActionDispatcher2 with `dispatch`.

The worse problem is behavioural. Cases 0 and 3 guard reloads with `instanceof LoadingState` and `instanceof ReadyState`. The lists' `uiState` is a ListLoadState, which is idle, loading, loaded or error. ReadyState belongs to the core's ResourceState, a different hierarchy, so that check can never hold. As a result the "same key, already loaded" branch never skips, and every reopen resets paging and refetches. The fix is to test against LoadedState, which both SourceRequestState and KeyedBrowseViewModel set after a successful page. I keep the two guards as they are otherwise. Case 0 still also requires `!state.isRequesting`, and case 3 still has no such check. A new source or key always reloads, and an idle or error state also reloads. A reload with the same key while loading is skipped.

For cases 16 and 21 I could keep a holder type, but the only thing either one uses is the flow itself. Passing the MutableStateFlow directly removes a class whose sole job was carrying a field. The compareAndSet retry loop, which swaps only the settings into the copied state, stays as it is. Case 18 becomes a plain Function1 receiver that it invokes with the string. A lambda is what callers already have, and a one-method dispatcher type adds nothing. The `create` switch and the `invoke` switch must change together for each index, otherwise the constructor arguments and the later casts disagree. I'll edit both for every case I touch.

Case 4 reads the proxy flag as `repository.current().proxyEnabled` instead of calling `isProxyEnabled()`. That still needs a look at what `current()` on SettingsService returns, to confirm it is a field and not an accessor. The read stays one-shot, as ProxySettings.readInto documents.

Other code has to follow. Whoever constructs tasks 16 and 21 must now pass the flow rather than the holder. Anything still referencing BrowseViewModel, MembershipViewModel2, LyricsHolder, ActionDispatcher2 or MembershipViewModel for these paths probably needs updating or removing. The comments in cases 0 and 3 already describe "loading or loaded" and "loading or ready". Both still read correctly with LoadedState, although "loaded" would be clearer in case 3.

Tests should pin down the guard. Open a source, let its first page load, then open it again: fetchPage must be called once. Open a different source and fetchPage runs again with the items reset. Open after a first-page failure and it reloads. Do the same for KeyedBrowseViewModel with a key. Beyond that, case 18 should call the lambda with the exact string, and case 4 should set the target from the stored setting. Cases 16 and 21 should replace the settings and leave the other fields of the state untouched.